The live viewer activity no longer lines up with the rest of the live-room code. The viewer fragment, the websocket message hook and the RxBus observer base class have all been renamed, so the activity still calls names that no longer exist and will not build. Its behaviour must stay exactly the same: room reset, debug position updates, timer release on finish, the mic-link popup, pause messages and the login refresh. Separately, views that drive playback, such as the live info view, now need a way to reach the activity's viewer play controller.

Today the activity forwards several events to `viewerFragment`, each behind an `isViewerFragmentAdded()` check. On a room switch it calls `resetData`. On position changes it calls `onPositionChanged`. When finishing it calls `onActivityFinishing`, and on an `MLReadyConnectMessage` it calls `onMLReadyConnect`. It overrides `dispatchMessage(int, T)`, where case 32 routes to `onReceivePause`. For `LoginSuccessEvent` it subscribes with an anonymous `RxBusSubscriber` whose `onRxBusEvent` calls `refreshLoginState`. The fragment hierarchy now uses `reInitView4NextRoom`, `updateDebugInfo`, `releaseTimers` and `showLinkPopup`, and the observer type is `BaseRxObserver`. The parent's message hook is probably now `onWsMessage`. The old calls therefore break the build, and the `@Override` on `dispatchMessage` would fail or stop being called.

I'll follow the new names at every call site and keep each `isViewerFragmentAdded()` guard and the call ordering as they are. Old-name shims on the fragment would be possible, but they would leave two vocabularies in place and hide the intent. The new names are more descriptive, for example `releaseTimers` instead of `onActivityFinishing`. For the observer I'll only swap the class in the import and the anonymous subclass. The override still uses `onRxBusEvent`, so I need to confirm that `BaseRxObserver` declares that method with the same signature. For the message hook I need to confirm that the superclass really renamed `dispatchMessage` to `onWsMessage` with the same generic signature and boolean return. If it didn't, the override would quietly stop receiving messages.

`LiveInfoView` now holds a `LiveViewerController` and receives it through `setPlayController`. Whoever wires that up needs to get the activity's `playController`. I'll add a plain public getter that returns the existing field rather than making the field public, so writes stay inside the activity. The getter can return null before the player is set up, so callers should null-check it. `LiveInfoView.playRtmp` already guards against a null controller.

I'll also check every other caller of the old fragment method names and of `RxBusSubscriber` across the project. Tests should confirm that a pause message with `what` 32 still reaches `onReceivePause` through the renamed hook, and that a posted `LoginSuccessEvent` still triggers `refreshLoginState`. They should also confirm that each forwarded call is skipped when the fragment isn't added, and that the getter returns the same controller instance the activity uses.